In the alarm list screen, the second value that the refresh and load-more callbacks deliver is called `retry`. The view model then calls it `devId`, while its first value is `groupId`. Both are really the page number and the page size that go to the alarm request. The misleading names make the paging code hard to read and easy to misuse. The names should say what the values are, matching the other paged screens, without changing behaviour.

Right now `onRefresh` and `onLoadMore` on the alarm list's `RefreshListener` take `(int page, int retry)` and pass both values straight into `loadAlarms(page, retry)`. That forwards them to `viewModel.loadAlarms`. There the same values are called `groupId` and `devId`, and they end up as the paging arguments of `model.fetchThirdAlarms(0L, deviceSerial, ...)`. So one pair of numbers has two sets of names along the way, and none of them says "page size". Other screens using the same listener are just as inconsistent: `block`, `i`/`i1`, and in one place the two names are swapped.

I'm only renaming things: the callback parameters, the private `loadAlarms` helper, and the view model method all become `(page, pageSize)`. The values still flow through in the same order, so nothing the request receives changes. The refresh and load-more paths still share one loader and differ only by page number. The sibling activities get the same naming. The view model's signature has to match, but its callers keep passing positional ints, so they need no other edit. There is nothing new to test. An existing paging check should still see the same page and size reach `fetchThirdAlarms`.